The message screens (type picker, receiver list, send message) cast every `$.findViewById` result explicitly, even though the target type is already known. These redundant casts clutter the code and raise warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `inniData` I look up `submit_type`, `progressBar` and, inside the `getMessageTag` callback, `list_type`, each wrapped in a cast to `TextViewCustom`, `ProgressBar` or `ListView`. If `$.findViewById` is declared generically, returning whatever `View` subtype the assignment needs, those casts add nothing. I still need to confirm that signature before dropping them. If it returns plain `View`, this breaks compilation and the casts have to stay.

The same pattern appears in `MessageReceiverActivity` and `SendMessageActivity`, including locals like `list_receiver` and `cancelMessage`, so I clean them up together. With a generic return, the type is inferred from the declared field or local. A wrong layout id or type still fails at runtime with a class cast error, so nothing changes there. The check is that the project compiles and that the type list still loads and hides the progress bar.